In the index tap handler of SetAddressExtraData, the variable holding a row's height is named as if it were a (misspelled) width. The comments describing the row-matching condition also speak of the character's width. Readers are misled about how a tap's y position is mapped to an index row. Names and comments should say height, with behaviour unchanged.

The handler reads the first Japanese index TextView, found via BunruiTable.INT_TABLE_JAPANESE[0], and takes its getHeight(). It stores that value in itemWidht. The loop over temp_length[BunruiTable.CHAR_TYPE] then picks the row i where itemWidht*i <= y and y < itemWidht*(i+1). The value is plainly a height compared against a vertical coordinate. The variable name and the Japanese comments both say width (幅), and the name is misspelled. Someone reading it could easily think the x axis is involved.

I'll rename the local to itemHeight and change 幅 to 高さ in the two condition comments. The existing note about equal row heights and a zero height before layout stays as it is. This is a pure rename with no change to the comparison, so no other code needs touching, because the variable is local. A test, if any, should pin down that a given y still maps to the same row index as before, and that a zero height still matches no row.